When a user submits feedback on the feedback screen, it is sent to the server twice. One request goes through the feedback factory and decides what the user sees. A second, separate request also carries package name, channel and OAID. Its result is ignored and its errors are only logged. So each submission creates a duplicate record. Feedback should be sent and stored exactly once per submission. Validation and the success and failure toasts should stay as they are.

Today the submit handler in FeedbackActivity first calls factory.submit with mobile and feedback text. That callback shows "提交失败" on error, and on success shows a toast and closes the screen. Right after that call, the handler builds a Feedback bean from Constant.getPackageName, Constant.getChannel and UmengClientManager.getUMOaid. It fires it through BaseRequestClient.getBaseServiceApi().submitFeedback on an Rx chain. That chain reads data.code into an unused local and only logs errors via MLog. So every valid submit hits the backend twice, and the second call adds nothing the user can see.

I drop the second request completely and keep the factory path as the single source of truth. I could instead route everything through the direct API call, but the factory already owns the user-facing result. Other factories in the project, like PreConfigFactory, follow the same pattern. They wrap Rx requests and deliver results on the main thread. I should check that FeedbackFactory sends whatever package, channel and OAID data the server still needs. That does not belong in this activity. With the call gone, the imports for Constant, BaseRequestClient, Feedback, MLog, the Rx schedulers and UmengClientManager become unused, so I remove them.

FactoryCallBack.onError now takes a non-null String, matching how PreConfigFactory calls it. The override here has to change from String? to String to keep compiling. A test should fill in the feedback text, try a 10-digit mobile number and expect "请输入有效的11位手机号". It should then submit a valid 11-digit number, wait for the activity to finish and expect "已提交成功". Finally, it should check that the backend store holds exactly one feedback line containing both the number and the text.